The all-for-one chat detail screen needs to keep building and behaving the same after the shared group-chat info screen reworks its state. The owner flag should always be a definite true or false, and the room's name@domain address now lives under a renamed base field.

Today isOwner comes from searching chatRoom's owners for imUserName. When chatRoom or its owners are null, the whole chain yields null, and a missing match gives -1, which becomes false. The comment notes that null and false both fall into the non-owner layout, so null never carried a separate meaning. The shared base class is probably moving the owner flag to a non-null Boolean. So I add an elvis default of false. That keeps the current layout choice for every case, and the owner branch still re-shows dividerAnonymity. I prefer this to keeping a nullable type and checking it later.

The room address is still built as im_room_name plus "@" plus muc_name, for example "r1@conf". It just goes into the renamed base field in place of chattingUserNameAtDomain. Every other subclass and reader of the old name in GroupChatInfoActivity probably needs the same update, and I still need to check that. A test should confirm that a null chatRoom or null owners list shows the exit-and-delete button, and that an owner match shows the permission row. It should also check that the address string is unchanged.